Request codes for dialog results are bare integers repeated across many fragments and helpers, such as 4 for the period chooser and 10 for the font-size dialog. A caller and its onActivityResult switch must agree on the same magic number. This is easy to get wrong and hard to read. Every request code should come from one shared, named definition that all report, budget and SMS screens use.

In the income/expense report fragment, the font-size dialog is targeted with request code 10. onActivityResult switches on case 4 for the period type and case 10 for font size. Case 4 only works because PeriodButton separately calls setTargetFragment with the literal 4 on the hosting fragment. ReportBalanceFragment and ReportByCategoriesFragment repeat the same pairing. BudgetFragment uses 4, 5, 13 and 14, and SMSListFragment uses 22 and 23. Nothing ties a sender to its receiver except the number, so a typo or reuse would route a result into the wrong branch without any error.

I'll point every site at named constants on AppContext and import it where needed. I pick this over per-class constants because PeriodButton sends code 4 to whatever fragment hosts it, so the value must be shared across classes. The constants must be compile-time values so they stay legal as switch case labels. They also have to keep their old numbers, so the behaviour does not change.

In this file, the early return for unknown codes and the empty font-size case stay as they are. The inline comments that still say "Request code 10" now read oddly and should probably be updated. A test should check that each dialog's result still reaches the matching case in each fragment.